In the configure-menu screen, reordering items and then picking one up and dropping it back in its own slot loses the reorder, because Confirm treats the list as unchanged. Any real move should still be saved, whatever drags follow it.

Right now onItemDragEnded in ConfigureMenuFragmentK assigns flagChanged = (fromPosition != toPosition). So only the last drag decides whether anything is saved. A drag that moves Calendar up, followed by a no-op drag of News, leaves the flag false, and the bottom bar never updates. I'll make the flag sticky, setting it only when the positions differ. I won't try to compare the final order against the stored one, because the sticky flag is the least invasive fix. A consequence is that moving an item away and back still counts as a change, which is harmless.

The existing MainScreenTest scenario drags Calendar to the top. I'll extend it: News, now in second place, is swiped with zero vertical offset and dropped where it was. Then it taps confirm and waits for Calendar to be first in the bar. Alongside this, the adapter's gray highlight should follow the list index, not item.first. The insert callback should also observe on the main thread, since it refreshes the bottom navigation.